The in-memory session cache names its full VOD catalog and full series catalog "favorites" and "recents". Those names describe neither content, so readers assume the lists are user favourites and watch history, and loaders and tests that use them are easy to misread. The fields should be named for what they hold, along with the disk loaders they pair with. Behaviour stays the same.

Today DisneyFragment.CategoryLoader reads SessionCaches.favorites and SessionCaches.recents. An empty list counts as absent, so it then falls back to CacheStore.loadFavorites and loadRecents, and finally to an empty list. It seeds the session cache only when that cache is empty and the disk result is not, and it returns the pair as VOD and series. The return type is Pair<List<VodStream>, List<Series>>, so "favorites" is really the VOD stream catalog and "recents" the series catalog. The data loader test makes the same point: it compares favorites against CacheStore.loadVodStreams and recents against loadSeries. The mismatch is only in naming.

I'll rename the session fields to vodCatalog and seriesCatalog and read disk through loadVodStreams and loadSeries, which KidsFragment and the data loader test already pair with this data. I'm not adding aliases because they would keep the confusing names alive. The fallback order and the seed-only-when-empty rule must stay the same, including never storing an empty disk result. Every user has to move together: CategoryCacheLoader2, CacheLoader2 (which calls loadVod today), the search loaders, KidsFragment, and the test setUp blocks that reset the caches. I still need to check whether loadFavorites and loadRecents have other callers or can go. Existing tests should keep asserting 19 VOD items and series IDs 301 to 308 under the new names, and that the session lists equal their disk copies.